The Obradex claim form test only enters whole amounts such as 120, so nothing confirms that an invoice amount with cents reaches the server intact. Claims for amounts like 120.50 must not lose their decimals when sent, so the test should cover that case.

Right now the test calls fillInvoice with "Dentist" and "120", then checks that the last sent claim's first facture has a montant of 120.0, in GBP, with the expected beneficiary and justificatif. A whole number can't show whether the amount field is parsed as an integer or rounded somewhere between the form and the JSON. So the test would pass even if cents were dropped. I'm not changing the production path; this probably belongs to a round of tightening the AppTest-based tests, alongside the weight cap and deep-link checks.

The smallest useful change is to enter "120.50" and assert 120.5 with the same 0.001 tolerance, plus a comment saying that cents are kept. I'll leave the currency, beneficiary and attachment assertions as they are. I still need to check that the amount field accepts a decimal separator under the test locale. If the form parses with a comma-based locale, "120.50" might fail there rather than on the server side.